The Koin module wiring for documents no longer compiles against the current data layer. The repository class, its token parameter, the network error handler's package and the document error handler's Gson parameter have all been renamed or moved. The module needs to match them again so the app builds and the documents feature resolves.

ModuleFour builds ApiDocumentRepository with named arguments `tokenRepository` and `documentApi`. It imports NetworkErrorHandler from `com.app.document`, and it passes `client = get<Gson>()` to DocumentErrorHandler. The data layer now exposes ApiDocumentsRepository and takes `tokenLocalRepository`. NetworkErrorHandler lives in `app.document.data`, and DocumentErrorHandler names its Gson parameter `gson`. Because the call sites use named arguments, every parameter rename breaks compilation. Koin's `get()` resolution itself is not the problem.

I am importing the class with an alias, `as ApiDocumentRepository`, instead of renaming every reference. That keeps the bean definition code the same. I also keep named arguments rather than switching to positional ones, because they protect against future reordering of constructor parameters. The same renames apply to the task-list, appointment and delete-task modules, and those need the matching edits. A Koin `checkModules`-style test should verify that DocumentsInteractor and DocumentRepository resolve with this graph.